In the exam list adapter's getView, the item fetched for the row is held in a local called `state`, which has nothing to do with exams and looks copied from elsewhere. It should carry a name that says it is an exam. This is part of a wider cleanup of misleading local names across the app, so the code reads clearly.

In ArrayAdapterExams.getView, the local `state` holds the ExamsHolder returned by getItem(position). Its only other use is further down, where holder.txtDesc gets its text from state.getName(). The name suggests some view or UI state rather than the exam shown in the row. I am renaming it to `exam`, which matches the type and the adapter. Keeping it local avoids touching the ViewHolder or any field. Both uses sit inside the same method, so only those two references change. Nothing else in getView uses the name, so there is no clash. Behaviour stays identical: same getItem call, same setText, same returned row.

This goes with the other renames in the cleanup, such as the parser's getstudents becoming getExams and the ll2/ll5-style layout params getting descriptive names. Callers of getstudents probably need updating and still need a look. No new test is needed beyond the project compiling and the exam list still showing each exam's name.